On the clinic login screen, leaving the account field empty shows a blank toast. When the login request answers with a failure code, nothing is shown and the screen just sits there. Users should see a clear prompt to enter their account, and the server's message when login fails.

In ClinicLoginActivity the click handler closes the keyboard, reads the account from txtAccouont, and if it is empty calls ToastUtils.show with an empty string before returning. So the user gets a blank toast, or none at all, and no hint of what is missing. I'll put in the prompt text "请输入账号" to match the Chinese strings used elsewhere in the flow. Further on, the login response handler only acts on the success branch, which opens ClinicMainActivity and finishes. Any other code falls through silently, even though the response carries a msg.

I'll add an else branch that shows it.msg. That mirrors how other screens surface server errors, for example the logs list that toasts it.msg on failure. I won't invent client-side wording, because the server's text is probably the most accurate reason. The error lambda already dismisses WaitDialog. The failure branch needs a check that the dialog is also dismissed there, since that part of the handler still needs a look. A test should pin down the empty-account prompt text and that a non-success code toasts the returned msg without navigating.